The tabbed pager screen for checking ideas does not line up with the MagicIndicator library's real API. It binds the indicator through a `pager.IndicatorBinder` helper and overrides an adapter method named `getCount2`. The indicator should be wired to the ViewPager through the library's own API, the way the other tabbed screens are being moved, so the screen builds and stays in sync with the pager.

Today `CheckIdeaActivity` builds an anonymous `NavigatorAdapter` that overrides `getCount2()` to return `titles.size()`. It then calls `IndicatorBinder.bind(magicIndicator, viewPager)` from a `pager` package. It also forwards page-scroll state changes to `magicIndicator` by hand. The helper and the method name are both unclear names that differ from the MagicIndicator library the indicator comes from. The sibling screens are being changed to `net.lucode.hackware.magicindicator.ViewPagerHelper`: CommunityFragment, DressupSettingActivity, HotDetailActivity and IdeaSearchActivity, and HotDetailActivity and IdeaSearchActivity also to `getCount()`. This one has to follow, or it probably won't compile once the old names go away.

I will switch the import to the library's `ViewPagerHelper`, call `ViewPagerHelper.bind` with the same two arguments, and rename the override to `getCount()`. I am choosing the library call over keeping a wrapper so that there is only one binding path. Whether `NavigatorAdapter` declares `getCount()` as abstract still needs a look; otherwise the override would silently stop being used. The manual `onPageScrollStateChanged` forwarding next to the bind still needs a check so that events are not passed to the indicator twice. A test should confirm that the tab count matches the titles and that the selected tab follows `setCurrentItem(0)` and later swipes.